The profile screen tests take shortcuts that let real bugs through. The drafts test writes a hand-built draft straight into preferences, so it never checks that an abandoned report actually becomes a draft, or what the drafts list then shows. The unreachable-services test builds its own presenter with dead Retrofit clients, so it never checks that the real screen shows failures when the back end is down. Both tests should drive the app the way a user would, so that a broken draft save or a broken failure path makes them fail.

Today the profile test stores a draft by creating an Incident by hand, with id "draft-1" and the description "Pas encore publiée", and passing it to prefs.saveDraft. It then checks that this description shows in the drafts list and that reopening the draft passes "draft-1" as EXTRA_DRAFT_ID. None of that goes through AddAnomalyActivity. If the activity stopped saving drafts when the user leaves it, or saved them with the wrong fields, the test would still pass. The unreachable-services test has the same weakness. It starts AnomaliesActivity against working servers, waits for two rows, and then calls load() on a ProfilePresenter it built itself from a Retrofit pointed at a closed port. So it tests a presenter wired by the test, not the one the app injects.

For the draft I want a real abandoned report. I build AddAnomalyActivity with Robolectric.buildActivity and an intent carrying an address and lat/lng, then click the category picker. I answer the result for the started activity with RESULT_OK and category 111 "Encombrants", then finish and pause the activity. Pausing a finishing report is probably the point where the app saves a draft. That needs a check when I run it; if the save happens elsewhere, I need the lifecycle step that triggers it. I keep the ActivityController so I can step the lifecycle myself. AppRun.start probably does not let me do that.

The drafts list should then show the category name and the address, so I wait for "Encombrants\n8 rue de Rivoli, 75004 Paris". I can no longer predict the draft id, so I compare EXTRA_DRAFT_ID with prefs.getDrafts().get(0).id. That assumes this is the only draft, which holds because setup starts clean. The test also creates an equipment report for the same email. It is better to wait until both "Toujours là" and "Sur l'équipement" are in the list before clicking child positions, or the row indexes may shift while the second source is still loading.

For the failure case I stop the stub server with StubServer.stop() and then start the real AnomaliesActivity. Every section should show "Le chargement a échoué.", which means the text appears twice and splits into three parts. This relies on the stub server being the only back end the app talks to. That fits, since the dead Retrofit wrapped both SiraApiService and ApiServiceEquipement. I restart the servers in a finally block with AppRun.startServers(), so a failing wait does not leave later tests without a server.

This removes the imports for Incident, ProfilePresenter, the two service interfaces and Retrofit. It adds Activity, Robolectric, ActivityController and stubserver.StubServer. In the failure test the list only needs to be a View, because AppRun.texts is all I call on it.

What the tests should pin down is this. Leaving a report after choosing a category produces a draft that the profile lists by category and address. Opening that draft passes its stored id to AddAnomalyActivity. When the services cannot be reached, the screen the app builds itself shows a failure row in each section.